When the app starts, nothing asks for the user's ad consent, and the ad SDK is never set up from the main screen. Users who need to give consent should see the form. After that the ad consent flags should be set and ads should start, once per process.

In onCreate, MainActivity currently wires up its callbacks and then clears state.stopRequested, but no step requests consent information. As a result, the consent form never appears and MobileAds never starts from here. I plan to begin the flow in onCreate by building a ConsentInfoCallback from the activity and the ConsentHelper singleton and calling its a(null). That asks UMP for fresh consent info, and the success step, ic.d_2, takes over. If the status is REQUIRED (2), d_2 loads and shows the form, and dismissing it asks for the info again. In every other case, d_2 runs ConsentInfoCallback in mode 1, which sets the flags and starts the ad SDK.

The call goes before the stop reset so that the existing order of onCreate stays as it is. The edge case is a second start in the same process: MobileAds must not initialize twice. The test should check three things. First, after a start the stored consent status is 1. Second, the AppLovin and Facebook consent flags read true and PurchaseHandler reports initialized. Third, across two starts the MobileAds initialization count rises by exactly one.